The Eclipse launcher lookup in EclipseUtils uses lambda syntax, so the file does not compile at the project's older Java language level, which probably lacks lambdas. It should build there again and still find the equinox launcher jar exactly as it does now.

When the Eclipse executable is not a file, the code lists the "plugins" folder under eclipseLocation with a lambda filter. The filter keeps names that start with "org.eclipse.equinox.launcher_" and end with ".jar". If the result is null or empty, it throws an IOException saying no launcher was found. The lambda is the only part that needs the newer language level. A method reference would need the same level, so I'll write an anonymous FilenameFilter and import java.io.FilenameFilter. I pick FilenameFilter rather than FileFilter because the two-argument lambda already resolves to that overload of listFiles. The match rule and the null/empty handling stay as they are.

Other code probably has the same problem. SiteUtilities filters jars with a lambda. StandaloneFeatureInstaller uses removeIf. MakeManifestCommand uses var. The rest of the project still needs a look for newer constructs. A test should build a temporary Eclipse folder that has no executable but has a launcher jar in plugins, and check that this jar is chosen. It should also check that a folder with no matching jar still raises the IOException.